Each serializer opens its nested structure through the cryptic `decoder.c(...)` and `encoder.c(...)` calls, which hide what they do. We want every serializer to begin structures through the named `beginStructure` entry point, so the code reads clearly and stays consistent across all model classes.

In `QuizPack`, `deserialize` gets its composite input `gu.a_2` from `decoder.c(descriptor)`, and `serialize` gets its composite output `gu.b_2` from `encoder.c(descriptor)`. The single-letter name gives no hint that this opens a structure. Sibling serializers such as `HomeShelf`, `StripePrices`, `ShelfBook` and `TopList` use the same pattern, so the fix has to be applied uniformly. I will call `beginStructure(descriptor)` and wrap its result with `gu.a_2.of(...)` or `gu.b_2.of(...)`. That keeps the local types the rest of each method depends on, including `t`, `E`, `a` and the field loops, without rewriting those bodies.

I still need to check that the `of` adapters exist on `gu.a_2` and `gu.b_2`. I also need to confirm that `beginStructure` returns something they accept and behaves the same as `c`. A round-trip test per serializer should pin this down: encode then decode a `QuizPack` and check that `version`, `edition` and `questions` come back unchanged.